Unsubscribing from a notification channel does not stop delivery: the observer keeps being called on later posts, and re-subscribing can get it called more than once. Posting from a background thread can also hang the caller for good when the main thread finishes the observers before the caller starts waiting. Unsubscribe should work, even from inside a callback, and posts should never hang.

The channel class keeps its own ArrayList of observers next to the Observable's. addObserver updates both, but deleteObserver only updates the Observable. Posting walks the ArrayList, so an observer that is probably removed through deleteObserver stays on it and keeps getting called. A dialog that unsubscribes and then subscribes each time it shows would pile up copies. I'll override deleteObserver to remove from the list too. Once removal really changes the list, an observer that unsubscribes inside its own update would break the iterator, so both delivery paths, main thread and posted Runnable, will walk a copy. A copy also means an observer added or removed mid-post doesn't affect the current round.

Off the main thread, the caller posts a Runnable and then calls lock.wait(). If the Runnable runs and calls notify before the caller holds the lock, that notify is lost and the caller waits forever. A boolean flag set under the lock, with the wait in a loop on that flag, fixes this and also covers spurious wakeups. An interrupt still ends the wait early, as the existing comment says. Tests should cover: an unsubscribed observer is not called, self-unsubscribe during update works, and a background post returns when the handler runs first.